On the What's New screen, pulling to refresh or loading more while offline shows the "check network" toast but leaves the list's refresh or load-more indicator running. The next load-more may also skip the page that never loaded. Offline attempts should end cleanly and be retryable.

Right now `search` in `WhatsNewActivity` only shows the `pleasechecknetwork` toast when `NetworkUtil.isNetworkAvailable` is false. Nothing tells `listView` to stop refreshing or loading more, so the XListView indicator keeps spinning. The load-more path probably advances `pageIndex` before it calls `search`, and that needs a look. If it does, a failed offline attempt leaves the index one page ahead, and the next try asks for the page after the missing one. The server-failure path in the response handler has the same index problem. I'm fixing it there and in the other search screens too, so all of them behave the same way.

In the offline branch I set `pageIndex` from what is actually displayed: `Math.max(products.size() - 1, 0) / pageSize`. Then I call `ListViewRefresher.refreshListView(listView)`, which is what the handler already does to end the indicators. I derive the index from `products` rather than decrementing it, because a decrement would go wrong if the index was never bumped, for example on a refresh or the first load. With an empty list the index comes out as 0, and with exactly one full page it also stays 0. A test should go offline after a load-more and check two things: `pageIndex` matches the last page shown, and the list's refresh and load-more have stopped.